The dialog helper's click handlers all take a parameter called `view1`, and so do the lambdas that call them. The builder methods that wire them up also have a local `view` for the inflated layout. The two names sit side by side, so it is easy to misread which one a handler gets, or to think it gets the whole dialog layout rather than the button that was tapped. Please rename these parameters so they say what they hold. The dialogs and their listeners should behave exactly as they do now. This matches the naming clean-up going on in the fragments and adapters.

Each dialog builder in this class works the same way. It inflates a layout into a local `view` and builds an `AlertDialog`. It then finds its buttons by numeric id and attaches a lambda whose parameter is `view1`. That lambda forwards to a handler method, which also names its last parameter `view1`. The handlers are `onPowerMasterOptionClicked`, `dismissPowerDialog`, `onHighFreqClicked`, `onLowFreqClicked`, `onTypeConfirmed`, `dismissVipDialog`, `onVipCodeSubmitted`, `dismissMessageDialog`, `dismissMembershipDialog`, `dismissPurchaseDialog`, `onResetClicked` and `onClearClicked`. None of them reads that parameter. They dismiss the dialog, change `frequencyMode`, or call a listener.

The problem is only the name. Next to `view`, `view1` reads like a second layout or a sibling view, not the widget that got the tap. Someone changing `onVipCodeSubmitted` could fairly wonder whether `view1` is the dialog root they could search for `edt_cdkey`. I'll use `clicked` throughout, the same name `TimingRecordFragment` now uses for its dialog buttons. That keeps the click-listener convention the same across the project.

I could instead drop the unused parameter, or switch to method references. Dropping it would change the signatures of public static methods such as `dismissPowerDialog` and `dismissMessageDialog`, and callers elsewhere might use them. Renaming a parameter changes nothing for callers, because Java parameter names are not part of a method's signature. Method references would also change the shape of the code more than this clean-up needs. So I keep every signature and only rename, in both the lambdas and the handler declarations, so they stay consistent.

Java does not let a lambda parameter share a name with a local variable in its enclosing scope. Each builder method therefore must not already have a local called `clicked`. The current locals include `view`, `dialog`, `tv_msg`, `edt_cdkey`, `tv_comfirm`, `ok`, `tv_refresh` and `dialogWindow`, so that looks fine, but the compiler will confirm it. The cancel handler `dismissCancelDialog`, used by the purchase dialog, sits next to these. I still need to check its parameter name and match it if it also says `view1`.

Behaviour must not move at all. The cancel button in the frequency dialog still leaves `frequencyMode` at the last tapped value. `onVipCodeSubmitted` still trims its input and does nothing on blank input. `onResetClicked` and `onClearClicked` still call `resetListener` and `vipCodeListener` before dismissing, with no null check, as the existing comments say. I won't touch those comments or that ordering here, and I'll leave the numeric ids alone. Other files are getting the same kind of clean-up: `getView` becomes `itemView` or `dialogView`, and `view2` or `view3` become `footerView` or `itemView` in the adapters. That work is separate and doesn't depend on this class.

This is a rename only, so the main check is that the project compiles and every reference to the old name has moved. A quick search for `view1` in this class should come back empty. Any existing UI or instrumentation tests for these dialogs should still pass unchanged. Each button should dismiss its dialog or report the same value to its listener. If I write a check, it should confirm two things. The type dialog's confirm button still passes the last selected frequency to `typeListener`. The power dialog still reports "1" for type 0 and "2" for any other type.